The core services test for PDF import can't check thumbnails. Under Robolectric, PDF pages can't be rendered, so the test only asserts that an imported PDF has no thumbnail. Real devices do produce one. The test should render PDF pages for real and confirm the import produces a thumbnail whose longer side is 512 pixels. Thumbnail generation for PDFs is currently untested.

Right now CoreServicesTest runs with a NoPdfRenderer shadow, so rendering PDF pages does nothing. The PDF import test therefore asserts `saved.thumbnailPath` is null and carries a comment explaining why. The app's thumbnail code path for PDFs is never exercised. I want a shadow for PdfRenderer, and for its Page class, that actually rasterizes pages, probably with PDFBox on the JVM. Graphics mode is already NATIVE, so the shadow can draw into real bitmaps. The shadows list needs both the renderer and the page shadow, because `openPage` hands back page objects that must also be shadowed. I'm also dropping the explicit `application = PersonaApplication::class` from `@Config`. The `app` getter still casts to PersonaApplication, so I need to confirm the manifest already supplies it as the application.

The test should stop accepting a null thumbnail. It should load `saved.thumbnailPath` through PhotoImportTask with a 2048 limit and cast the result to Bitmap. Then it should assert `maxOf(width, height)` equals 512. That checks the thumbnail exists, decodes, and is scaled to the expected bound whatever the page orientation. The non-null assertion makes a missing thumbnail fail loudly. The PDF fixture must have at least one page that PDFBox can parse. The shadow has to honor the destination bitmap size the app requests, or the 512 check will fail.